Several accessors on the app's Dagger component interface have names that have nothing to do with the types they return. An AnalyticsTrackingHelper is exposed as `spanish`, a BasketSource as `innerBrowser`, an AppVersionInfo as `keyStore`, and so on. Callers read as if they get something else entirely, which misleads anyone wiring or testing dependencies. These accessors should be named after what they actually provide.

The component interface exposes six properties whose names contradict their types: `spanish` returns AnalyticsTrackingHelper, `appStartup` returns GooglePayVoucherFeature, `legacyConfig` returns ServiceInformationFeature, `keyStore` returns AppVersionInfo, `signInState` returns RecentOrderFeedbackFeature, and `innerBrowser` returns BasketSource. I'll rename each to the lower-camel form of its type. That is the convention a reader expects, and it leaves no room for new confusion. Other members such as `storage: CoroutineContexts` and `analytics: DebugPreferences` look just as odd, but I'm limiting this pass to these six and leaving the rest for a follow-up.

Because these are Kotlin vals, the JVM getters change too, from getSpanish to getAnalyticsTrackingHelper and so on. Every consumer has to follow. That includes the generated DaggerAppComponent overrides and its internal call to getLegacyConfig when building the version service provider. It also includes DaggerSettingsComponent, which pulls AppVersionInfo through getKeyStore, and PaymentMethodsTest, which uses `innerBrowser`. Any other usages probably still need a search across modules. There is no behaviour change, so the existing tests compiling and passing, including the basket lookup in PaymentMethodsTest, is the check.